The catalogue screens' comments still point at the holders that hand calls on to these composables by short names: wx, sy and re0, with re0.n for the gear header button. Those holders now carry descriptive names elsewhere in the project. The comments should use the current names so readers can follow them.

This file's header comment says MovieScreensKt, wx, sy, re0 and h53 pass the tree's calls on to these composables. The comment above StorageIcon says it is re0.n's icon. Other parts of the project now use LiveAndFilmHolder, SetupViewHolder and CatalogueScreenHolder, for example in the Java call sites and in the details screens' comments. These comments therefore name holders a reader can no longer find by searching. The fix is comment-only. I map wx to LiveAndFilmHolder, sy to SetupViewHolder and re0 to CatalogueScreenHolder. I leave MovieScreensKt and h53 alone because nothing renames them here.

No code changes. The StorageIcon body and its gear glyph stay exactly as they are, so there is no behaviour to test beyond the build still compiling. I should still grep for any remaining "re0", "wx." or "sy." in comments across the catalogue and details files so the naming stays consistent.